Translated texts from CobaHelper.getLangValue only take a fixed number of values, up to four positional %s arguments. Callers that build a message with some other number of substitutions have no way to pass them. They need a form that takes any number of values, whether or not the key has a string resource.

CobaHelper.getLangValue looks the key up as a string resource through getIdentifier. If the resource exists, it formats it with ctx.getString and the given values. If not, it uses the key text itself and fills every %s with the first value. The existing overloads hard-code up to four values, and in the fallback they chain replace("%s", …). That replaces every %s at once, so the first value fills them all. I want an overload that takes an Object[] and passes it straight to getString as varargs, so resource formatting handles any count.

For the fallback I use replaceFirst on each value in turn. Each %s then takes the next value. Because replaceFirst reads the replacement text as a pattern replacement, a value containing $ or \ would break it. So I quote it with Matcher.quoteReplacement and turn each value into text with String.valueOf, which covers null too. Any %s left over stays as it is, and extra values are ignored. A test should pin down both paths: a resource-backed key and a raw key with several %s.